The click handler that opens the details dialog for an entry in the bank account list is hard to read. Its parameters are named arg0 through arg3, the dialog text lives in variables called strname and strmessage, and the field the dialog labels "卡号" (card number) is held in a variable called wealth. Anyone changing how account details are shown has to work out what each name means first. I want the handler to use names that say what they hold. The dialog's title, message and button should look exactly as they do today.

The handler implements AdapterView.OnItemClickListener. Position 0 is the shop entry and gets a fixed title and message. For any other position, it takes six substrings out of activity.serverStatus. It finds them through activity.itemStarts and activity.itemEnds at offsets (position - 1) * 6 + 0 through + 5. From these it builds a title of the bank name followed by the site in parentheses. The message holds the branch detail and the owner, followed by the account number, the card number or both. It then shows an AlertDialog with an OK button wired to NoOpJqDialogListener.

The problem is naming, not behaviour. The generic arg0..arg3 hide that the third argument is the clicked row's position, and that value drives every offset calculation. The local names are worse than generic because some of them mislead. The value at offset 4 is stored in wealth, yet the dialog prints it after "卡号：". The value at offset 3 is stored in number, which does not say which number it is, and the dialog prints it after "帐号：". I take the meaning of each slot from the label the dialog attaches to it: 0 is the bank name, 1 the site, 2 the branch detail, 3 the account number, 4 the card number and 5 the owner.

So the plan is to rename and nothing else. The parameters become parent, view, position and id, matching the listener's usual signature. A local variable can't share the name view with the parameter, but no local needs that name. The locals become bankName, accountNumber and cardNumber. The dialog strings become title and message. I considered pulling the repeated substring expression into a helper that takes position and a field index. That would make the six lines shorter. But it adds a new method, and it mixes a structural change into what should be an easy rename to review. I'll leave it for later. The message also starts with an empty string literal concatenated in front of the first "\n". That prefix does nothing, so I drop it, and the resulting string is the same.

I have to keep every comparison exactly as it is. Both numbers non-empty gives the account and card lines. Only the account number non-empty gives the account line. Every other case falls to the card line. The offset arithmetic must keep the same (position - 1) * 6 + k form and the + 1 on the end index. The multi-line wrapping of the first substring call can stay. Renaming the dialog variable to message must not clash with anything else in scope. These are all locals, so a rename that misses an occurrence would fail to compile rather than quietly change behaviour.

Nothing outside this method should need to change. Parameter names are not part of the override contract, and the activity's fields keep their names. It is still worth a quick search for any other listener or comment that repeats the wealth name, so the terminology stays consistent.

A test should fix the exact dialog content. For position 0, check the shop title and message. For a later row, check the title format and the message text in three cases: account only, card only, and both present. The strings should match character for character with what the current code produces.